The Twitter feed data source refers to its LiveData holder, the Retrofit call, callback and response types, the HTTP annotations and the error body through short, unclear names such as x_2, b_2, d_2, m_2, f_2, t_2 and c0_2. It calls methods named o, Y, f, a and d, and imports its string helpers from a bare `ext` package. Nobody can read or safely maintain this code, and it does not line up with the public LiveData, Retrofit and OkHttp APIs. The file should use those libraries' real types and methods. The feed's behaviour must stay exactly as it is. The sibling network response handlers have the same problem.

Here is what `loadTwitterFeed` does today. It builds an `x_2<UiState>` and returns it as `LiveData<UiState>`. If there is no active Twitter session, it posts a single `Failure` wrapping `UnknownDataException("no twitter session")` and stops. Otherwise it posts `Empty()` and calls `followingsService.list(count ?: 200).Y(FriendsCallback(...))`. `FriendsCallback` implements `d_2` with two methods. Method `a` checks `response.f()`, reads the error text via `response.d()?.a()?.readText()` when it is false, and otherwise reads the body from `response.a()`. Method `b` posts a `ConnectionException`.

The trouble is that none of these names says what it is. From how they are used, the mapping is fairly clear. `x_2` is `MutableLiveData`, and its `o` is `postValue`. `b_2` is Retrofit's `Call`, and `Y` is `enqueue`. `d_2` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `m_2` is `Response`, with `f` as `isSuccessful`, `a` as `body` and `d` as `errorBody`. `c0_2` is OkHttp's `ResponseBody`, and `a` there is `byteStream`. `f_2` and `t_2` on the service interface are `GET` and `Query`. The helpers `readText` and `containsIgnoreAccents` are probably meant to come from `app.ext`, next to the `app.usecase` imports. I still need to confirm that package exists and that `readText` extends `InputStream`.

I am keeping this to a one-for-one rename and not reworking the data source. Moving to suspend functions or a different error model would be tempting, but it would change when and how observers see values. Keeping `postValue` rather than switching to `setValue` keeps the current threading behaviour. `postValue` works whichever thread Retrofit delivers the callback on, and it keeps the `Empty` then result ordering that the comments describe. The service path `/1.1/friends/list.json` and the `count` query parameter stay literally the same.

I have to carry a few edge cases through unchanged. The error body is nullable, so the `?.` chain still ends in "unknown error". If reading the body throws, that exception's message is still used. A successful status with a null body still posts `Failure` with "missing body", and a mapping exception still becomes a failure instead of escaping the callback. A null `count` still falls back to 200. `isSuccessful()` is called as a function here. That should resolve against Retrofit's Java method, but it is worth checking that it compiles cleanly.

Other files need the same treatment. `MainCompanyProfilesResponseHandler`, `MainSuggestionCategoriesResponseHandler`, `PerformanceSurveyItemsHandler` and `EmployeesToEvaluateResponseHandler` import the same `ao.b_2`, `ao.d_2` and `ao.m_2` and override `a` and `b`. They should get `Call`, `Callback` and `Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Their callback interfaces and mappers do not change. I still need to search the rest of the project for any leftover `ao.`, `co.`, `pm.` or bare `ext.` imports. I also need to confirm the build already depends on retrofit2 and okhttp3 so these imports resolve.

Tests should pin down observable behaviour rather than names. With no session, exactly one `Failure(UnknownDataException)` should be emitted. With a session, `Empty` should come before the callback's value. A non-success response with an error body should produce a failure whose message is the body text. An error body that throws on read should surface that exception's message. A success with a null body should give "missing body". A success should give the mapped resource. `onFailure` should yield `ConnectionException`. A check against a mock server would confirm the request path and that `count` defaults to 200.